The Room database classes import SupportSQLiteDatabase (and, in the migrations, Migration) under unclear aliases such as m_2 and SqlDatabase. The callback and migration signatures are hard to read and don't match the library's own names. They should use the real type names consistently.

Right now the statistic database imports SupportSQLiteDatabase as m_2, and its Callback overrides onOpen and onCreate take a db of type m_2. The name m_2 says nothing about what it is. Other database files do the same with different aliases: SqlDatabase in the ElvoLia database and migrations, and SchemaMigration for Room's Migration. So one type goes by several names across the module. I'll drop the aliases and use the plain imports everywhere. I won't settle on one shared alias, because an alias only adds indirection and nothing here clashes with the real names. Behaviour doesn't change. The callbacks still call super and then log, and MIGRATION_1_2 still runs the same ALTER TABLE.

getMigrations' declared return type becomes Array<Migration>, which is the same type under its real name. Any other files that still use these aliases probably need the same edit. A build, plus the existing migration test if there is one, is enough to check that nothing changed.